The page-view coroutine for the session detail screen is written against opaque types. Its superclass, scope, continuation, suspension marker and pair types all carry short, unclear names like op.h_2, ls.c0_2, mp.e_2, np.a and ip.i_2. That makes it hard to read and hard to line up with the sibling navigation classes, which are moving to the standard Kotlin coroutine and Pair types. I want this class spelled in those standard types so it is readable and matches its siblings. The tracked event must not change: Page "SessionDetailScreen" plus the Session ID given at construction.

SessionDetailNavigation is a two-argument suspend lambda that holds a MixpanelInstance and a sessionId. create copies both into a fresh instance, so every run reports the same session. invoke creates an instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwIfFailure and then calls trackPageView with a map built from two pairs: "Page" to "SessionDetailScreen" and "Session ID" to sessionId. The behaviour is fine. The trouble is that every type is an unclear short name. A reader cannot tell that op.h_2 is a SuspendLambda, that ls.c0_2 is a CoroutineScope, that mp.e_2 is a Continuation, or that ip.i_2 is a Pair.

My plan is to replace each of those with its fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair. I'm using qualified names rather than editing imports because the sibling Session Settings, Branding Album and Preview Camera Image classes take the same approach, so the files stay alike. NavigateToDefaultStatusScreen uses imports instead, and that's fine for it. jp.e0_2.a1 is left as it is. It probably builds the map, but I haven't confirmed which standard function it corresponds to, so I won't guess. The unused coroutineSingletons local stays as well.

Only the types change; the logic doesn't. Still, any caller that constructs this class or passes it a continuation needs a look, since the constructor now takes kotlin.coroutines.Continuation. A test should run the lambda with a known session ID. It should check that trackPageView receives exactly Page "SessionDetailScreen" and the same Session ID, and that create passes that ID into the new instance.